When a user turns radar autoplay on or off, the map never learns about it. The autoplay flag is only re-read when the map type setting changes. The map's time display mode should follow the autoplay preference as soon as it is saved.

Today the preference listener in MapViewModel refreshes timeDisplayModeLive only when the changed key is AppConstants.MAP_TYPE. The comment beside that check says both values are read back on the same key. But isAutoPlayRadar() is stored under its own key, SharedPreferenceStorage.PREF_AUTO_PLAY_RADAR. So writing the autoplay choice on its own never triggers a refresh, and the map keeps its old mode until someone changes the map type. I'll key the timeDisplayModeLive update on the autoplay preference key and drop the misleading comment. The radar option refresh is a separate branch and stays as it is. I considered posting both values on any key change, but that would refresh the mode on unrelated writes and hide what the dependency really is.

The test builds a MapViewModel with a no-op AnalyticsManager proxy. It waits for the initial timeDisplayMode of true, then saves false through MapViewModelCallback(model, 4). It then waits until timeDisplayMode becomes false. That pins down that the autoplay choice alone reaches the map, with no map type change involved. I still need to confirm that callback index 4 really writes the autoplay preference.